The sort tests for the HTTP helper run under Robolectric without the app's constants being set up first, so anything that reads configuration during a test can find it missing. Each test should begin with the app configuration loaded from the test application context, so results are reliable.

HttpHelperSortTest runs under RobolectricTestRunner and swaps in a fake interceptor that returns canned JSON for Make lists. An @After method removes the interceptor, but nothing initialises CarConstants before a test runs. The helper code under test probably reads values such as endpoints or keys from CarConstants. Without a call to CarConstants.init, those values are probably null or defaults, and the tests can then fail or depend on whether some earlier test happened to initialise them.

I'll add an @Before method, loadConfiguration, that calls CarConstants.init with RuntimeEnvironment.getApplication(). That uses the Robolectric application context rather than constructing CarBuyerApplication by hand. Running it before every test keeps the tests independent of execution order. Whether init can safely run repeatedly is worth a look. The existing sort assertions stay as they are; they should now pass on a clean run of this class alone.